The class in app.ads that routes server URLs to a replacement server has the unclear name d_2. Its many callers read as cryptic, and readers can't tell what it does. Give it a descriptive name so that code fetching fonts, music and config reads plainly, with no change in behaviour.

In FontGridManager, the font list is fetched by posting to the getfont3 endpoint, and that address goes through d_2.at before HttpClient.post. The class's own doc says hosts stay as written unless the server.url system property names another server. So the class is really a server-address resolver, and the name d_2 hides that. It is easy to confuse with the unrelated e.k.c4.i_2.d_2 enum that DataMainActivity uses right next to it. I'm renaming the class to ServerAddress rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The rename touches every importer: APIClient (which also reads the static field a), MusicLoader and its doc comment, DataMainActivity, TextDownloadTask, MusicOnlineFragment and SongAdapter. Here it is just the import and the one call. The fully qualified e.k.c4.i_2.d_2 references have to stay untouched. A build is the main check. A small test could pin down that ServerAddress.at returns the URL unchanged when server.url is unset.